If the back button is pressed on the pad screen within the first few seconds after it opens, before the delayed setup has created the sound players, the app crashes with a null pointer instead of closing. Pressing back at any moment should close the screen and end the app cleanly. Once the players exist, it should still release all 18 of them.

Today onBackPressed calls super.onBackPressed and then releases mg1media through mg18media one by one before System.exit(0). Those fields are only assigned inside the Runnable posted with new Handler().postDelayed, which runs 3000 ms after onCreate. The comment above that block even says onBackPressed depends on it having run first. So a back press during that window dereferences a null mg1media and crashes before the exit. I could add eighteen separate null checks, or move player creation out of the delayed block. Moving it changes startup timing and touches code that isn't broken. The delayed block assigns every mgNmedia field together, so checking mg1media once and guarding the whole run of releases is enough. That keeps the edit small. The exit call stays outside the guard, so the process still ends either way. I'll update the doc comment on onBackPressed and the note on the delayed block so neither claims back depends on setup anymore.

The test should cover both timings. First, an activity built and set up but never idled: pressing back must reach System.exit(0) and leave the activity finishing without throwing. Second, after idling 3000 ms: pressing back must exit and leave all 18 players in the END state. A shared helper can assert the exit for both cases.